The ViewHolder binding for EContentTopic_SubTopicAdapter, like its sibling adapter bindings, looks up each of its views through a helper called only `Utils.b`. From the call site it is unclear what that helper does or whether the view is required. All these bindings should instead call the required-view lookup by its descriptive name, Utils.findRequiredViewAsType, consistently across the project. The goal is readable binding code that states its intent. View binding behaviour, including which views are bound and to which fields, should not change.

Right now the constructor of EContentTopic_SubTopicAdapter$ViewHolder_ViewBinding stores the target. It then assigns ten fields, tv_topic_subtopic through tv_last_seen, with cl_main and cl_topic in between. Each assignment calls `Utils.b(source, R.id.…, "field '…'", Type.class)`. The arguments tell me what the call does: a root view, an id, a human-readable field description for error messages, and the expected class. That is the signature of a required, typed view lookup. The name `b`, though, tells a reader nothing, and the same pattern repeats across the other adapter bindings: chapters, teacher chapters, fee components, recent modules and subjects.

I will make each call use `Utils.findRequiredViewAsType`, the descriptive name that matches that argument shape. The arguments, their order, the ids, the description strings and the target classes (TextView, ConstraintLayout) all stay exactly as they are, so the only difference is which helper name each call resolves to. I could add a local wrapper or alias `b` inside each binding class. That would just hide the unclear name behind another layer and spread the inconsistency. Renaming at the call sites is simpler and keeps every binding class shaped the same way.

I still need to check that Utils really exposes findRequiredViewAsType with this four-argument generic signature. The return type must be inferred, or castable, to the field type for both TextView and ConstraintLayout. If `b` is referenced anywhere else, those callers need the same treatment or must keep compiling. This class and its siblings all have to move together so that none of them is left on the old name. The unbind path below the constructor, marked by the @Override, is not part of this rework.

A test should inflate the item layout for this ViewHolder and construct the binding. It should then assert that all ten fields are non-null and are instances of the declared types. A second case should pin down the required semantics: binding against a view missing one of these ids should fail with a message that includes the matching "field '…'" description, rather than leaving the field null.